When the user picks our keyboard in the input method picker and returns to the setup screen, Home opens twice: once when focus comes back, and again as focus leaves while Home is opening. Home should open exactly once, and the setup screen should finish.

MainSimpleActivity.onWindowFocusChanged calls manageButtonStates on every focus change, whether focus is gained or lost. Once our IME is the default, that check probably sends the user on to Home. So the focus loss caused by Home itself opening runs the check a second time and starts Home again. The fix that fits the method's purpose is to refresh only when the window gains focus, which is when the user comes back from settings or the picker. I prefer this to adding a "navigated already" flag inside manageButtonStates, because the flag would add state just to undo a trigger that should not fire in the first place. I am also updating the doc comment on the method to say it runs only on focus gain.

The current test rebuilds the activity after setting DEFAULT_INPUT_METHOD, so it never exercises the focus path. It also only checks that Home appears somewhere among the started activities. I want the test to reuse the existing activity and first drain the activities started earlier in the test. Then it should simulate focus coming back and then leaving. Finally it should assert that HomeSimpleActivity is started exactly once and that the activity is finishing. The test should still leave room for the notification permission request that follows the interstitial.